The shift-click transfer code in our container classes, starting with the battery charger container, uses a local named itemstack1 for the stack held in the clicked slot. It sits right beside itemstack, the copy that gets returned. The two names are easy to confuse when reading or changing the transfer logic, and that is where stack-size bugs hide. Rename these throwaway locals so each one says what it holds. Behaviour must not change at all.

In the charger container's shift-click handler, slot.func_75211_c() returns the live stack in the slot, and that is stored in itemstack1. A copy made with func_77946_l() goes into itemstack. The live stack is the one passed to func_75135_a, so it is the one that shrinks. The later checks compare its field_77994_a against the copy's to decide whether anything moved. If the two names get swapped by mistake, the "nothing moved, return null" check quietly breaks. So I'm renaming itemstack1 to stackInSlot everywhere in the method, and keeping itemstack because it is the value the method returns. I'm not restructuring the method or renaming the func_ calls. Those calls are Minecraft API names the project relies on, and this is a rename only.

The same pattern appears in the alloy furnace container, so I'll rename it there too for consistency. In the NBT read loops of the inventory and smeltery tile entities, b0 becomes slot. The smeltery's unnamed parameter on func_70304_b also becomes slot. Every use of a renamed local has to change together, or the code won't compile. Any other containers built the same way probably deserve the same pass. No new test is needed beyond compiling and a quick manual shift-click check in both directions, including a chargeable item going from the jetpack slot to the charge slot.